The comments in the card-purchase screen describe the order using the wrong words. They call the count of cards a "multiplier" and call the denomination's description a "serial". The code itself works with a quantity and a description, so a reader who trusts the comments gets misled about what the increment and decrement buttons, the typed-number dialog, the total calculation and the description label operate on. The comments should use the same terms as the order's fields. The behaviour they describe must stay exactly as it is. The goal is that people maintaining this screen are not confused.

The fragment's click handling changes the order's quantity. The root card view raises it by one while it is below 100. The minus button lowers it while it is above 1. The number dialog replaces it only when NumberParser.parseIntOrDefault gives a value greater than 0. After each of these, resolvePageName recomputes the total as price times getQuantity() and shows or hides txtDes based on getDescription(). When there are no denominations, the order's value is set to 0 and its description to "". All of this is correct. Only the comments are off: they speak of a "multiplier" where the code uses getQuantity and setQuantity, and of a "serial" where it uses getDescription and setDescription. A serial is probably a separate concept in this app, such as a card serial, so calling the description a serial is misleading rather than just loose.

I will keep this to wording only. One option would be to rename the accessors to match the comments, but quantity and description are already the clearer names and they belong to the order's model, so I bring the comments into line with the code. Where the description sentence reads awkwardly after the word swap, I rephrase it so it says that the order's description is taken from the chosen denomination. I keep the worked example (98000 at quantity 3 gives 294000) and the note that a typed "007" is shown as "7" once resolvePageName rewrites the label, because those still describe real behaviour.

The edge cases the comments promise stay the same: the bounds of 1 and 100, empty or unparsable input parsing to 0 and leaving the order unchanged, and the description being hidden when it is null or empty. I check that each reworded sentence still matches those conditions exactly.

The settings screen has the same kind of problem. Its label comments talk about "name - code" and "reference - message", but the code concatenates network with packageName, and network2 with its package name. I reword those comments to match as well. No code changes, so no new test is needed. Existing tests covering the quantity bounds, the total and the description visibility should still pass unchanged, which confirms nothing else was touched.